In the reactivation view for deactivated users, the "Buscar" search field filters the table only when a key is released. Clearing the field with the native cancel icon, or changing the text some other way without a key press, leaves the table showing stale filtered rows. The table should re-filter on every change to the search text.

Right now `txtFiltro` is a `Text` created with `SWT.SEARCH | SWT.CANCEL`, and it uses a `KeyAdapter` whose `keyReleased` passes the text to `filtro.setSearchText` and refreshes `tvUsuariosDesatviados`. A key listener only fires on keyboard input. Clicking the cancel icon changes the text without a key event, so the filter keeps the old search string and the table stays narrowed. Pasting with the mouse probably has the same problem. I want to replace it with a `ModifyListener` that does the same thing in `modifyText`, because that event fires on any change to the text. Listening for the cancel icon's default-selection event would cover only that one path. The key-based imports go away and the `ModifyEvent`/`ModifyListener` imports come in.

Filtering still runs in memory on the loaded rows, so firing once per change costs little. Navigation keys that don't change the text no longer trigger a refresh, which is fine. The comment above the field needs to say that filtering follows every text change. The other filter views and `ConsignacaoEditor` have the same pattern and get the same switch. A test should check that setting the text programmatically, including setting it to empty, updates the rows the viewer shows.